The binding classes in com.soltalio.databinding, including UiCfSuccessStoryViewBinding, get their default binding component from an unclear helper, la.d(), imported from android.support.v7. Other bindings use a differently named BindingUtil for the same job. Every binding should take its default component from the standard androidx data-binding utility, so the generated-style classes match the library the project builds against.

Right now the non-deprecated factories in UiCfSuccessStoryViewBinding are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. None of them asks the caller for a component. Each one fills it in with la.d() and hands it to the matching overload that takes a component. The name la and its android.support.v7 import are unclear. Sibling classes such as ActivityCfMyProjectsBinding do the same thing through an android.support.v7.BindingUtil. The intent is the same in both cases: supply the default component. I'll point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented source for this value. It avoids keeping a second shim under the old support package.

The change is only an import swap plus three call sites per file. The delegation structure and the deprecated component-taking overloads stay as they are. The comments here still say la.d() and should probably be updated too. Every binding in the package needs the same edit. I also still need to check whether anything else imports la or BindingUtil before those helpers can go. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.